The image helpers have two problems. The blur routine leaks RenderScript objects on every call and can misbehave when the source and destination bitmaps differ in size or format. The scaled decode crashes with a divide-by-zero when the caller gives only a target width or only a target height. Blurring should work reliably without leaking, and decoding should accept a single constraint.

Right now the blur path builds its input allocation from `bmp` and its output allocation from `blurBitmap`, runs `ScriptIntrinsicBlur`, copies the result back, and never destroys anything. That leaves the allocations, the intrinsic and the `RenderScript` context alive after every call. Binding two different bitmaps also means the input and output types have to match. `blurBitmap` is probably a copy of `bmp`, possibly scaled or converted, so they may not match. I'll take the input from `blurBitmap` itself and create the output with `Allocation.createTyped` from the input's type, so the two can never disagree. The result still gets copied into `blurBitmap`. After that I'll destroy `tmpIn`, `tmpOut`, `theIntrinsic` and `rs`.

In the decode path, `scaleFactor` divides by both `targetW` and `targetH`. A caller that passes zero for one side hits an integer divide by zero. I'll scale by the height ratio when `targetW <= 0` and by the width ratio when `targetH <= 0`. When both are positive it keeps the existing `Math.min`. I still need to check whether callers can pass both as non-positive. Tests should cover a width-only and a height-only decode returning a correctly downsampled bitmap, and repeated blurs of a large bitmap running without memory growth.